The OTP code handles its Base64 encoding and decoding through a class with an unclear name, com.sysavex.bouncycastle.util.g.a, instead of the standard Bouncy Castle encoder. That makes the seed, password and session handling hard to read and ties it to a nonstandard library. Please move all of it to regular Bouncy Castle classes. Stored seeds, key files and session strings must keep exactly the same format.

In OtpManager, decryptSeed URL-decodes the seed, then Base64-decodes it with com.sysavex.bouncycastle.util.g.a.decode before decrypting. The password derivation and the seed encryption path do the reverse: encode the hash or ciphertext with com.sysavex.bouncycastle.util.g.a.encode, then URL-encode it. I'm switching those three calls to org.bouncycastle.util.encoders.Base64. It has static encode and decode methods on byte arrays, so the surrounding UrlCodec wrapping and the new String conversions stay as they are. I'm only changing the callee. I'm not writing my own codec or moving to java.util.Base64, because keeping it in Bouncy Castle matches the HashWrapper and cipher code that sits next to it.

The same swap has to happen in OtpGenerator, SessionData, ClientNonceRequest and KeyInfoFileStore. In KeyInfoFileStore, computeMac also moves to HMac with SHA1Digest. In some places the decode input is a String rather than bytes. Base64.decode accepts both, but those call sites still need a look.

The main risk is format drift. I expect the old class produced standard Base64, but I can't confirm it from these call sites. A test should check that encode-then-decode round-trips in decryptSeed, and should pin the encoded output for fixed bytes. It should also check that a seed string saved before this change still decrypts.